When I edit a todo and clear its reminder, the alarm set for that reminder still fires. Saving a todo with no reminder time should cancel any alarm already registered for it, so a reminder the user removed no longer notifies them. Editing a todo that keeps its reminder should still replace the old alarm.

Right now, after saving, the listener refreshes the alarm only when `toDo.getReminderTime()` is non-empty. Only inside that branch does it look up the task id in `TodoAlarmScheduler.pendingIntents`, cancel the existing PendingIntent through AlarmManager and drop it from the map. So when the edit clears the reminder, the whole block is skipped. The old alarm stays registered and fires later.

I'll split the two concerns. The outer guard becomes "the todo has an id", since the id is what keys the map. Cancel and remove then run on every save of a saved todo. The reminder check moves into the inner condition next to the today-date check, so an alarm is scheduled only when there is a reminder time and the date is today. The other option would be a separate cancel branch for the empty-reminder case, but that duplicates the cancel code. A null id probably means the todo never got an alarm, so skipping the block is fine. The test should create a todo with a reminder for today and confirm an alarm is pending. It should then open the edit dialog, clear the reminder and save. Finally it should check that no scheduled alarm still targets the todo alarm broadcast receiver.